On phones, the e-money payment processing screen asks its container for a header, so the screen's chrome is split between the container and the screen itself. The screen should own its top bar, with the up glyph and the reader error and Suica-limit texts, and still sit in the buyer's right spot.

Today the `Binding` registers the emoney_payment_validation layout with `ScreenHint(buyerSpotId = BuyerSpots.BUYER_RIGHT, phoneUiHasHeader = true)`, so on phone UI a header is requested for this screen from outside the layout. The screen probably drives its own `BuyerNohoActionBar`, since I need to hide the up glyph during some states and show it again later. If both exist, phones get two stacked headers. The cleaner fix is to stop asking for the phone header and let the layout's action bar be the only one. Hiding the layout's bar on phones instead would split the behaviour by form factor for no gain.

I'll pass only the spot, using the `spot` parameter name. I still need to check that `ScreenHint` takes that name and that dropping the phone header doesn't change anything on tablets. I'll also fix the doc comment so it no longer mentions a phone header. A test should check that phones render exactly one header for this screen and that the screen still lands in `BUYER_RIGHT`.